The iOS IPA download endpoints, both the manifest and the file, are addressed only by a transition id today. That means the URL is not tied to the device that asked for it or to the app revision it was built for. The macOS package download is being changed to carry the device id and the revision checksum in its path. The iOS routes should match that: identify the device, the transition and the checksum. The backend can then select the right file, and an old link never serves a different revision.

Right now getIpaManfifest and getIpaFile map "ios-mdm/ipa-manifest/{transitionId}" and "ios-mdm/ipa-file/{transitionId}". They pass only the transitionId to ipaFileProviderBean. A ClientApiOperationException is turned into its own response, and anything else propagates. With only the transition id, the provider cannot check which device the request belongs to or which revision the URL was issued for. The macOS handler is moving to a deviceId/transitionId/checksum layout, where the checksum comes from the URL that MacOsMdmDaemonSyncHandler builds. iOS should follow the same shape.

I'll change both paths to {deviceId: [0-9]*}/{transitionId: [0-9]*}/{checksum}. I'll bind all three as path params and pass them to getIpaManifest and getIpaFile in the order (transitionId, deviceId, checksum). That is the order the macOS getPkgFile call uses. Keeping the checksum as an unconstrained String segment matches the macOS route, so I don't guess at its format here. The existing try/catch and logging stay as they are.

The old single-segment URLs will stop matching, so every place that builds them has to change too. That probably includes the code that writes the manifest URL into the install command, and the manifest's own link to the ipa-file URL. Both must now include the device id and the checksum. The provider bean's signatures need the new parameters and need to use them: verify the device belongs to the transition and the checksum matches the current revision. Tests should pin down three things. A request with matching ids and checksum returns the manifest or file. A mismatched device or stale checksum gets the provider's error response through the ClientApiOperationException path. The generated URLs round-trip into these routes.